Clean up the listaSpeciali screen's onPostExecute. It declares a counter `i` that is set to zero and never changes, and uses it only to read the first recipe element. The code looks as if it walks a list when it reads exactly one item, and the compiler/IDE flags clutter. It should read plainly, with no change in behaviour.

In onPostExecute, `int i=0` is declared at the top and is used only in `ricetta.item(i)`. Nothing increments it, so the code always takes the first node of `ricetta`. The variable suggests a loop or an index that doesn't exist, and it is probably one of the "unused/pointless local" warnings being cleared across the activities. Similar leftovers are being cleaned up elsewhere, such as the unused `id` in onOptionsItemSelected and the unused string lookups in menu and menu_portata.

I'll pass the literal 0 to `item` and drop the declaration. I'm not adding a loop over all of `ricetta`, because the screen deliberately shows a single special and that would change behaviour. The null-doc branch and the empty-list branch keep their error toasts unchanged, so index 0 is still reached only when those guards pass. There is no new behaviour to test. A quick check should confirm that the first special still loads its ID, FOTO and NOME as before.